Several methods in ValueAxis2 use opaque local names that make the code hard to follow. One is an integer called i0, which marks whether a first value has been taken when scanning for the smallest stacked total or the smallest negative percentage. The other is a string called str0, which holds each formatted tick label while value-axis labels are drawn. Readers have to work out from context what these hold. I want these locals to have names that say what they mean, with nothing else changed: the same scale results, the same label text and the same label positions.

Two of the methods scan x from a start to an end in steps and keep a running minimum. The first sums the points at each x. Only when hasValue is set, it replaces max with total if max is greater, or if i0 is still 0. It then sets i0 to 1. The second computes negVal*100/total (or 0 when total is 0) and does the same replacement without the hasValue guard. In both, i0 only answers one question: has a first value been taken yet? The name says none of that, and the explaining comment in the first method has to mention i0 by name to make sense of it.

The two label-drawing loops, one in the scale-driven path and one near the end of the file, share the same pattern. They format a value into str0, then draw it at outsideOffset or at a position derived from plotRect.left, measureTextWidth and halfTickLength. Each loop then draws the top label separately with ascent*2. Here str0 is just the current label text, and the trailing 0 suggests a sibling variable that does not exist.

I am renaming i0 to found and str0 to label, and updating the comment so it refers to found. I considered turning found into a boolean, since it only ever holds 0 or 1, and that would read better. I am keeping it an int for now so that the change stays a pure rename, with every comparison and assignment identical. The conversion can follow separately. I am also deliberately leaving max alone, even though the comment admits it holds the smallest value. Renaming it touches more lines and the return value, and that is a bigger edit than this one needs.

Because this is a rename of method-local variables, the main risk is a clash or shadowing. I need to check that neither ValueAxis2 nor FormattedAxis already has a field or another local called label or found in these methods. If one exists, the new local would shadow it, and any later reference meant for the field would quietly bind to the local instead. I also need to check that no other occurrence of i0 or str0 in these methods is missed, including in branches such as the right-side else in the first drawing loop. Both the loop body and the final top-label draw reuse the same variable, so both must change together.

Nothing outside these methods refers to the locals, so no other file needs to change. The arithmetic, the hasValue guard, the `(total == 0) ? 0 :` division guard and every drawString argument stay character-for-character the same apart from the name.

A test should pin down that behaviour is unchanged. The minimum-total scan should return -2 for the example in the comment, with x 0 holding 3 and -5 and x 1 holding 4 and 1, and 0 when there are no points at all. The percentage scan should give -20 for points -20, 30 and 50. For drawing, a recording painter can capture the strings and coordinates passed to drawString in the left, labels-outside and right cases. The test should then assert that the same labels land at the same positions, including the final top label drawn with ascent*2.